Our API model classes import Gson's SerializedName under the alias JsonKey. Anyone reading a model such as IFThermostatConfig sees a JsonKey annotation, not the Gson annotation. It is not clear which library sets the wire names, and searches for SerializedName miss these classes. I want every model to use the annotation under its real name. This includes the thermostat, template, helper and initial box setup models, and the models' enum constants. The JSON keys sent and received must stay exactly the same. This is a readability and consistency cleanup, not a change in behaviour.

Each of these model files imports com.google.gson.annotations.SerializedName as JsonKey and marks every serialised member with it. In IFThermostatConfig that covers about twenty constructor properties, from state to temperatureSteps. It also covers the two constants of the nested enum, MOUNTING_POSITION and ADAPT, which carry the wire names "mountingPosition" and "adapt". The alias adds nothing at runtime. Gson sees SerializedName either way. It only changes what a reader sees. JsonKey sounds like a general or invented annotation, so the fact that these classes depend on Gson naming is hidden. A text search for SerializedName also skips these files.

The fix is to drop the alias from the import and write SerializedName at every use site. I am keeping the arguments exactly as they are. IFThermostatConfig uses the named form value = "...", and files like Country and HelperPushMail pass the name positionally. Changing both the annotation name and the argument style at once would make the edit harder to review for no gain. I also keep each use-site target where it is. IFThermostatOverview uses @field:, while IFThermostatConfig and IFThermostatConfigAllOfTemperatureRangeLock annotate constructor parameters with no explicit target. Making those consistent is a separate question, and Kotlin's rules for where the annotation ends up deserve their own careful look. Mixing that into a rename could quietly change which element Gson inspects, so I leave the placement alone.

A project-wide alternative would be to keep a JsonKey alias everywhere so that a future move to another JSON library touches only imports. That idea does not hold up. The alias points straight at the Gson class, so a library switch would need real work anyway. Until then the alias only costs readability. Using the real name is the plain choice.

Edge cases are few because the change is textual. The enum constants in IFThermostatConfig and in IFTemplateThermostat.Mode matter most. Gson uses SerializedName on enum constants to map values like "mountingPosition" or "summerAndHolidayPeriods". A missed or mistyped annotation there would break parsing without an error, not at compile time. The same risk applies to private lateinit var mode in IFTemplateThermostat. I also need to check that no other import in these packages already brings in a type called SerializedName from another library. Such a clash would stop compilation or, worse, resolve to the wrong annotation.

The alias is used across many model files, not just IFThermostatConfig. IFThermostatOverview, IFThermostatConfigAllOfTemperatureRangeLock, IFTemplateThermostat, Country, HelperHolidayPeriods and HelperPushMail all change the same way, and probably more. Once I am done, a search of the whole project for "as JsonKey" and for "@JsonKey" or ":JsonKey" should find nothing. If a file still uses JsonKey but lost its import, compilation will catch it. A file that keeps the alias import would still compile, so only the search finds it.

For tests, nothing new is needed for behaviour. What I want pinned down is that the JSON output is unchanged. That means a Gson round trip of IFThermostatConfig and IFTemplateThermostat. It should check that keys such as "setPointTemperature" and "lockedDeviceApiEnabled" appear under their camelCase names, and that the enum constants serialise to "mountingPosition", "adapt" and the IFTemplateThermostat.Mode strings rather than their Kotlin names. If such tests already exist, they should pass unchanged.